The listeners in app.listeners pass bare integers like 0 and 8 to setVisibility, and in places raw numbers to setDefaultNightMode. The code can only be followed through side comments. It should say visible, gone and the night-mode choices by name, with no change in behaviour.

In WhiteListSwitchListener, when the switch is turned on it sets the text to enabled and calls disabledOverlay.setVisibility(8). It then enables addButton, and z2 goes true so that clear follows the switch. Turning it off sets the text to disabled and calls setVisibility(0), and addButton is disabled. Android defines 8 as GONE and 0 as VISIBLE. The framework constants View.GONE and View.VISIBLE therefore keep exactly the same values while saying what is meant. I could add local constants, but that would just copy the framework. Importing android.view.View is the least surprising route.

The same literals show up in the other listeners: the clear dialogs, the grace, timer and blacklist switches, ListUpdateRunnable's ternary, MenuClickListener, and the theme click handlers. In the theme handlers, 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Some comments there explain only the numbers, so they can be reworded or dropped. Nothing in the logic changes. A test should still check that toggling the switch leaves the overlay gone when enabled and visible when disabled, with addButton enabled to match.